In RKTableView, a touch that starts on empty space below the last row (or otherwise on no row) still gets forwarded to whichever row was touched earlier. That stale row can slide or react to a gesture the user never made on it. A down on no row should affect no row.

Right now, on ACTION_DOWN the list records touchDownX, touchDownY and touchDownPosition via pointToPosition. It only assigns slideListViewItem when the position is not INVALID_POSITION. After the switch, any non-null slideListViewItem gets onRequireTouchEvent(ev), and on a move with isItemSlide it goes further. The existing comment admits it: a down on empty space keeps the previous row. So the stale reference lives on and receives the whole new gesture. The fix is to clear slideListViewItem at the start of every down, before the lookup. Then it ends up either the row just hit or null. I also need to update the comment to say so. I prefer this to clearing on ACTION_UP or ACTION_CANCEL because a missed or interrupted up would leave the same stale state. Resetting at the gesture's start covers every path.

I still need to check the rest of the class. I want to know whether anything reads slideListViewItem outside onTouchEvent, and whether a row left open by an earlier slide needs closing when the new down misses. Nulling the field drops our handle to that row, so this probably needs a look. A test should tap a row, then press and drag on empty space. The earlier row must get no further onRequireTouchEvent calls and must not slide. A second down on a real row must still slide that row normally.